The customer selection screen's header adapter and presenter probably still expose their state through Java-style setter methods such as setAccountId, setManager, setSearchVisible, setAccountsInProgress and setType. That reads awkwardly from Kotlin and doesn't match how the rest of the code handles state. I want those values exposed and assigned as Kotlin properties instead, with the fragment using them that way. The screen must behave exactly as before: the same header visibility rules, the same search clearing, and the same delayed loading spinner. The aim is to make the code cleaner and more consistent, not to change behaviour.

Today the fragment pushes state into the header adapter and the presenter only through setter calls. In setup it calls setSelectTitleVisible with whether the selection type argument equals AccountSelectionType.MSISDN. In onStart it calls setType and setFilter on the presenter from the arguments. The view callbacks forward to setAccountId, setManager, setSearchVisible, setSearchText, setAccountsInProgress, setCustomerInProgress and setAddServicesVisible. These setters are presumably being turned into mutable Kotlin properties on the adapter and the presenter, probably with custom setters that keep whatever notify or refresh logic the old methods had. The adapter and presenter classes need that work done, and I'll check them to confirm.

On the fragment side the job is simple: swap each setter call for a property assignment. One place needs care. showCustomerProgress is currently an expression-bodied function that returns whatever setCustomerInProgress returns. An assignment is not an expression in Kotlin, so it can't be the body of an expression function. I'll give it a block body and make sure the override still returns Unit, matching the view interface. I'm leaving the show-progress logic alone. It still clears pending callbacks, removes the account adapters, and clears the search text right away. The spinner is set only after the 200 ms postDelayed, and it is switched off immediately when visible is false.

It's tempting to keep the setter methods and add properties alongside them. I'd rather not, because that leaves two ways to do the same thing. Java-style setters also can't live next to a property of the same name, since the JVM signatures clash. I'll search the project for any other callers of the old setters. A test should confirm three things: assigning each adapter property still updates the header the same way, the presenter sees type and filter before onStart runs, and a load shorter than 200 ms never shows the spinner.